When the anchor sits in the lower half of the screen, ChannelPermissionSettingMenu places its popup using a bare magic number 51 for the gravity, with only a comment to explain it. Replace the number with a readable gravity expression that places the menu exactly where it does now.

In the lower-half branch, showAtLocation is called with the literal 51, and the comment next to it says this is Gravity.TOP | Gravity.LEFT, so x and y are absolute screen coordinates. The x value right-aligns the menu with the anchor: anchor x minus the measured menu width plus the anchor width. The y value puts the menu's bottom on the anchor's top. The number works, but a reader has to trust the comment to know what it means, and the two can drift apart.

I'll pass Gravity.TOP | Gravity.LEFT directly, add the android.view.Gravity import, and reword the comment so it no longer mentions 51. TOP is 0x30 and LEFT is 0x03, so the OR is 0x33, which is 51, and behaviour does not change. I'm keeping LEFT rather than switching to START, because START can behave differently in right-to-left layouts. The else branch for anchors in the upper half probably deserves a quick look for similar literals. A test only needs to confirm that placement in both halves is unchanged.